The post detail screen no longer builds against the current record view model, the shared loading-result type and the buddy day card, all of which now use different names. The alignment call on the screen's container is also unclear and should simply pin content to the top-start corner. The screen needs to compile again and behave as before: show the card when data is present, a spinner while loading, an error on failure, and a "post no longer exists" message when loading succeeds but no record comes back.

Right now PostDetailScreen dispatches RecordAction.LoadAction from a LaunchedEffect keyed on recordId. It merges buddiesLoadingState with meLoadingState and branches on userWithRecord, recordUser and me. It calls isLoading() and isSuccess() as functions on the merged Result and passes userWithRecord and recordUser into BuddyDayCard. The container's contentAlignment uses Alignment.o(), a name I can't make sense of. The screens being updated alongside this one read isLoading and isIdle as properties and dispatch a Load-style action, so the record view model, Result and BuddyDayCard have probably been renamed the same way. This screen was never brought along.

I'll move the screen to the current names and leave its behaviour alone. That means dispatching RecordAction.Load, merging fetchBuddiesRecordLoadingState with fetchMeLoadingState, checking record instead of userWithRecord, reading isLoading and isSuccess as properties, and passing buddiesRecord and buddiesRecordUser to BuddyDayCard. Compatibility aliases on the old names would also compile, but they would leave two vocabularies in use. I'll write the alignment out as Alignment.TopStart so the intent is clear.

The branch order has to stay the same. The card wins whenever record, recordUser and me are all non-null, even during a reload. After that come loading, then ErrorState, then a success with a null record, which shows "This post does not exist anymore". Any other state leaves the box empty. A test should pin down each of those four outcomes. Other callers of BuddyDayCard and RecordAction probably need the same renames, so I still need to check them.